Removing an image overlay in the studio leaves its "AnimationThread" running. Every image that is added and then removed leaks one background thread for the rest of the session. Once an image is removed or released, its animation thread should end.

ImageV15 owns a handlerThread. Start and stop requests are posted to its handler as messages such as STOP_ANIMATION. Nothing ever quits that thread, so it outlives the image it belongs to. I plan to give ImageV15 an internal quitAnimationThread that calls handlerThread.quitSafely(). I prefer quitSafely over quit because a STOP_ANIMATION message sent just before removal should still get processed rather than being dropped. The remove and release paths, probably in the overlay module or resources manager, still need a look so they call it. I should also check that nothing posts to the handler after it has quit.

In the live overlay test, I count threads named "AnimationThread" right after opening the studio. The test then taps the image in, taps it out again, and asserts that the resources-manager entry is null. After that it waits up to 5_000 ms for the count to fall back to the starting value. Waiting instead of asserting immediately covers the thread's asynchronous exit.